When you switch characters in the gallery, the sliding panel animates the wrong way. The outgoing character's panel slides in while it fades out, and the incoming one slides away while it fades in. The new character's panel should arrive and the old one should leave, matching the fades.

During the character change in Gallery, both characters are drawn with _IMG[16] at y 45. The old character's alpha is 255 - chgCnt*10, and the new one's is 55 + chgCnt*10. The old panel sits at 800 - chgCnt*17, so it moves left toward 460 as chgCnt grows. The new panel sits at 460 + chgCnt*17, so it moves right, away from 460. Each panel's motion is therefore paired with the other character's fade. The fix is to swap the two x expressions. The old panel then starts at 460 and drifts right as it fades. The new panel starts at 800 and comes in toward 460 as it appears, which matches the "comes out" comment. The alphas and the DrawColor offsets for the character images already run in the right directions, so I leave them alone.

The endpoints stay the same: 460 and 800 with a step of 17 per count. Only which character uses which endpoint changes, so the last frame should leave the new panel where the old one began. I'm not sure how far chgCnt runs, so I still need to check where the new panel ends relative to 460. To test this, I'd record the drawBitmap x positions through a stub Canvas for the first and later chgCnt values. The test should check that the panel drawn after setAlpha(55 + ...) moves left from 800 and the one drawn at decreasing alpha moves right from 460.